The shops list observer calls XRecyclerView, Snackbar and the fragment through unclear short method names like u0, l and q0. That makes it hard to follow and ties it to names nobody recognises. It should call the libraries' documented methods, with paging behaviour unchanged.

When a page of shops arrives, ShopsResourceObserver stops the swipe refresh and ends the recycler's load-more state. If the page has items, it appends them to the adapter. If the page is empty, it turns off load-more and shows a "No more items." snackbar. With an empty query, it hides the keyboard using the current activity's focus. It does part of this through u0(), l() and q0(), whose meaning is unclear from the names alone. From how they are used, they should be XRecyclerView.loadMoreComplete(), Snackbar.show() and Fragment.requireActivity(). requireActivity() fails loudly rather than returning null, which suits a live view observer.

The fragment needs the same treatment so the two files agree: k0 becomes onViewCreated, F() becomes getViewLifecycleOwner(), and the viewModel lazy and the loadShops calls move to readable APIs. The control flow stays identical. A test should pin two things down. First, an empty page disables load-more and shows the snackbar. Second, a non-empty page reaches the adapter and the load-more state is completed.